Several Compose layout call sites compute the compound key hash through an opaque helper, `a.C(...)`, before creating layout nodes. In other places it goes through `CommonUtils.keyHash(...)`. The name says nothing about what it does. It also ties every Row, Box and Column emission to a utility class that is hard to trace. I want these call sites to derive the key hash from `composer.getCompoundKeyHash()` in a plain, self-explanatory way that anyone can read. Node creation, composition locals and modifier materialization should behave exactly as they do today.

Each layout block in `ComposeLambda2` follows the same sequence. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` or `RowKt.rowMeasurePolicy`, then computes a key hash by passing `composerN.getCompoundKeyHash()` through `a.C(...)`. After that it reads the current `CompositionLocalMap`, materializes the modifier, and takes `ComposeUiNode.Companion.getConstructor()`. The value of `a.C` is unclear from the name alone. The variables it feeds are named `keyHash4`, `keyHash5` and so on. The same pattern shows up in `ChatBubbleContent`, `TopBarLayout` and `AsrRecordingPill` with `a.C`, and in `SettingsScreen` with `CommonUtils.keyHash`. So this is one idiom spread across the codebase, not a local quirk.

The problem is readability and dependency. The key hash is an int from `getCompoundKeyHash()`, and hashing an int in Java gives back the int itself. I'm fairly sure the helper does exactly that. Before I rely on it I need to check its body: if it mixes bits or does anything beyond returning its argument, the swap would change the keys the node setup gets. If it is the identity hash, then `Integer.hashCode(...)` states the intent directly, in the standard library, with no indirection.

Another option would be to rename `a.C` to something descriptive and keep calling it. That still leaves a helper class in the middle of every layout emission. It also leaves two different helpers, `a.C` and `CommonUtils.keyHash`, doing the same job. Using `Integer.hashCode` directly unifies all call sites on one obvious expression, and the helper can probably be deleted once nothing references it. I won't inline the raw int without the call. Keeping `Integer.hashCode` mirrors the surrounding code's structure and makes the "this is a hash" step visible.

In this file I touch five sites: `keyHash4`, `keyHash5`, `keyHash6`, `keyHash8` and `keyHash11`. Each one keeps its own composer variable, so I have to make sure each replacement still uses the matching `composerN`. Beyond the files listed, other callers of `a.C` or `CommonUtils.keyHash` probably exist, and I need to search the project for them so no mixed usages remain. If nothing else uses `a.C`, its class might become removable, but that needs a look for unrelated uses first. The import of `a` in this file also needs checking; it may become unused.

For testing, the important property is that the computed key equals `getCompoundKeyHash()` for any input: zero, negative and `Integer.MIN_VALUE`/`MAX_VALUE`. A small unit test comparing the old helper's output with `Integer.hashCode` over those values would confirm the equivalence before the helper goes away. Beyond that, a UI test rendering these Row and Box layouts should confirm recomposition and state restoration still line up. Keys differing from before would show up as lost state or rebuilt nodes.